The follow-up ("genjin") screen in the CRM module no longer compiles against the current versions of the shared base fragment, the picture-selector library and the screen utilities. The base class now wants its view-model factory provided differently. The picture style no longer has a context-taking default factory. The dip-to-pixel helper expects a floating-point value. The local-media helpers the screen relies on live in a separate import. The screen should build again and behave as before: same factory, same picker styling, same grid spacing.

Right now CRMGenjinFragment overrides `factory` as a Kotlin property with a getter. It builds the picker style with `PictureParameterStyle.getDefaultStyle(requireContext())`. It computes grid spacing by passing the Int result of `dp2px(requireContext(), 5)` straight into `ScreenUtils.dip2px`. After the dependency and base-class updates, each of these is a compile error. ViewModelFragment2 probably declares the factory as an overridable `getFactory()` method now, so a property override no longer matches. The picture library's style exposes `ofDefaultStyle()` with no context. `dip2px` takes a Float. The `netPathId` helper on LocalMedia is an extension that has to be imported explicitly from `com.luck.picture.lib.entity`.

I'm keeping the fixes mechanical so behaviour doesn't drift. The factory becomes a `getFactory()` override returning the same anonymous Factory, and it still ignores `modelClass` and builds a GenjinViewModel. For the spacing I only add `.toFloat()` on the existing expression. It still converts 5dp twice, once through `dp2px` and again through `dip2px`. That is odd, but changing the visible gap is outside this task, so I leave that value alone. The style switches to `ofDefaultStyle()`, which I assume yields the same defaults.

Other call sites need the same treatment. The request-building helper needs the `netPathId` import. CRMCompanyInfoFragment needs `records.toMutableList()` and the top-level `copy(context, text)`. CRMBuyerSearchContentFragment needs the divider setters and the renamed `goBuyerDetail` parameters. The main check is that the module compiles. After that, open the screen and confirm that the GenjinViewModel is created, that the picker opens with default styling, and that the image grid spacing matches what it was before.